Reassigning the owner of an internal triggering point to a different runnable entity goes through without checking whether the caller may change that relation. Owner changes should be refused with an unauthorized-access error when write rights are missing, the same as for other model relations, so read-only parts of the model stay unchanged.

Today the owner setter on the runnable-entity/internal-triggering-point relation compares the current owner against the argument. The current owner only counts if the runnable-entity role is the current parent role; otherwise it is treated as null. When they differ, the setter detaches the element from the old owner's list and attaches it to the new one, with no access check at all. I am adding a hasWriteAccess check on "runnableEntity_internalTriggeringPoint_Owner" with the new argument. If it fails, the setter throws GUnauthorizedModelAccessException naming RUNNABLE_ENTITY_INTERNAL_TRIGGERING_POINT_OWNER.

The check goes inside the "owner differs" branch. A no-op assignment therefore stays silent, and the check runs before any removal from the old owner, so a denied change leaves the element untouched. Checking earlier would reject harmless same-owner calls. Checking later would leave the element half moved. Passing null still counts as a change and gets checked when the element is currently owned in this role. The same guard is going into the sibling owner setters in other classes. Tests should cover three cases: a denied reassignment throws and leaves the owner as it was, an allowed one succeeds, and setting the same owner does nothing whatever the rights.